The preferences dialog code is harder to read than it needs to be. Its button handlers have meaningless numbered names. The constructor copies the main frame argument into a second local under a different name. Several methods build a value in a throwaway temporary only to return or pass it on the next line. This is part of a wider readability pass across the editor's Swing classes. The aim is clearer names and fewer single-use locals, with behaviour unchanged. Ok, cancel and save must act as before, and the same preferences file must be written.

In the TabbedPreference constructor, right after the call to super, the mainFrame parameter is copied into a local called _MainFrame. Nothing else uses that local except the ok handler, which calls UpDateToolbar on it. The three button handlers are anonymous ActionListeners named lst, lst3 and lst4, and they are wired to ok, cancel and save in a different order from their numbering. When I read the wiring, I have to scroll back to work out that lst4 is save and lst3 is cancel. The save handler puts the relative path to preferences/xmljava.conf into a String named result and uses it once, in the FileWriter. The state panel puts its border title in a one-use String t. getPreference assigns the new Preference to a local and returns it on the next line.

No behaviour is wrong here. The cost is reading effort, and this pass is about removing it. I want to rename the handlers after their buttons, so they become okListener, cancelListener and saveListener. I also want the ok handler to refer to the mainFrame parameter directly and drop the alias. The single-use temporaries should fold into the expressions that consume them. The alias existed only to give the anonymous class a name to capture. The parameter itself works just as well, as long as the compiler accepts capturing it. It is never reassigned, so it is effectively final, exactly as the alias was. I considered declaring the parameter final explicitly. That would only matter on an older language level, and the alias was not declared final either, so the capture already relies on effective finality.

I am careful that inlining changes no evaluation order or value. The file path expression is still built inside the save handler at click time, from the same file.separator property and the same literals. So the file still lands under the working directory, and the existing comment about the IOException still holds. The border title string is identical. getPreference still builds the tools array first and then constructs the Preference from the same getters, in the same argument order. I leave the comments on the handlers intact, because they describe behaviour that does not change.

The same kind of tidy-up is going into neighbouring classes, so this file should follow the same conventions. That work includes ListeTagIhm dropping parenthesised returns and temporary results, SearchDialog losing a redundant cast and fixing the isWholeWorld spelling, and StyleButton and StyleEditBalise getting descriptive names. Renaming isWholeWord means its callers must change too, which still needs a look across the project. Nothing in this file is referenced from outside by the listener names, because they are locals.

There is no new behaviour to pin, so a test should confirm equivalence. Clicking ok should call UpDateToolbar on the main frame passed to the constructor with the current toolbar configuration, and then hide the dialog. Cancel should only hide it. Save should write xmljava.conf under the preferences folder and leave the dialog open. getPreference should return a Preference carrying the same field values as before.